ContentFactory holds its scope as an opaque type, `tb1`, and registers observers through an unclear method named `a`. Readers can't tell that this is a lifecycle with an observer. The field and constructor should use a clearly named lifecycle type, so the observer wiring is readable and easier to maintain.

Right now ContentFactory keeps a `tb1` scope. In both branches of its kind switch it builds a ScopeObserver, passes it to `scope.a(...)`, and returns a disposer holding the same scope and observer. From how it is used, `tb1` is probably a lifecycle and `a` probably adds an observer, but nothing in the names says so. I want the field and constructor parameter typed as `Lifecycle` and the call written as `addObserver`. Only names change; the observer, the kind byte passed to it, and the disposer returned for each branch stay the same.

This rename has to reach beyond this class. ScopeObserver, ObserverDisposer and StateObserverDisposer all take the scope, so their parameter types probably need to become `Lifecycle` too. Every caller that builds ContentFactory has to pass the renamed type. The disposers probably call the matching remove method, which needs the same rename. A test should check that each kind registers exactly one observer with the lifecycle, and that disposing removes that same observer.